The parameter in SongEditor.dropDrum is called onePos. The name is unclear and it sits oddly next to the neighbouring code. I want it renamed so a reader can see that it is simply the position where the drum is dropped. Behaviour must not change. This matches the other parameter-naming cleanups across the codebase.

Today dropDrum takes onePos and an InstrumentDescription. It builds a landing Position from onePos.getX() and getDrumProjection of that x, then passes onePos to mContentManager.dropDrum. If that call refuses, it returns the "only room for 3 drum notes per beat" message. Otherwise it reports the note added at the landing spot. The name onePos suggests there is a second position somewhere, but the only other one is the landing built from it. I am renaming it to position, which is what the neighbouring content-manager methods such as reduceDuration already call theirs.

This is a pure rename inside the method body. Java callers pass arguments by position, so they need no change. Overrides or docs that mention onePos would still need a look. The same sweep renames vague parameters in StateContentManager, DefaultSongTranslator, LayoutTuner, NoteView and DecoratedTutorialEntry. No new test is needed. The existing drop tests should still see the same return message and the same reported landing position.